Several things go wrong on the splash screen. The update APK only downloads over mobile data, so a phone on Wi‑Fi alone never gets the upgrade. The GIF splash images we mean to warm up are never actually fetched, so they still load slowly when first shown. If the user denies the phone-state permission with "don't ask again", the app keeps asking and gets stuck in a loop. After the domain-failure dialog is dismissed, the retry carries on from whichever domain failed last instead of starting again from the first one. All four should behave as expected.

In the update path, the DownloadManager request is limited to NETWORK_MOBILE, so on Wi‑Fi the download probably just waits. I'll allow both mobile and Wi‑Fi in the same flags rather than dropping the restriction. For GIF URLs, the Glide chain sets asGif, load and diskCacheStrategy(DATA) but has no terminal call, so no request ever runs. The Picasso branch handles the other image types separately. Adding preload() makes the GIF branch fetch into the cache, which matches the DATA strategy.

The READ_PHONE_STATE handler calls loadLocalData when the permission is granted. On any denial it requests the permission again. Once the user picks "don't ask again", the system denies at once and this handler fires again, so it loops. I'll request again only while shouldShowRequestPermissionRationale returns true. When it returns false the handler stops asking and does nothing else, so I still need to check what the splash does next in that case. That is a separate question from the loop.

In the domain-failure dialog, onDismiss resets domainRetried and calls fetchApiDomain, but it leaves domainFailoverIndex wherever the last failure put it. I'll set the index back to 0 and rebuild the clients before fetching: initRetrofit with the index, then initSecretService with getAltRetrofit. The Retrofit instances are probably built for a specific domain, so changing the index alone wouldn't change which host is called. Tests should check four things. A denial with the rationale flag false must not call requestPermissions again. The download request must carry both network flags. The GIF branch must issue a request. And dismissing the dialog must call fetchApiDomain with the index at 0 and the clients rebuilt.